When the loading step does not create a music player, for example because the device cannot load the audio, the game fails the moment any music call runs. That happens when the sound toggle key is pressed or when a screen starts, stops or resumes its tune. The sound key should still turn sound off and on and save the setting. Music calls should do nothing for any player that doesn't exist.

Right now every music helper dereferences GameMidlet.players[index] without checking it first. That covers stopEndingMusic, startMusic, resumeMusic and stopAllMusic, which loops over j from 0 to 1. When loading leaves a slot null, getState(), start() or stop() throws a NullPointerException. Each try block only catches MediaException, so the error escapes. startMusic calls stopAllMusic first, so even starting slot 0 breaks if slot 1 is missing.

I'll put a null check in front of each use and leave the rest of each condition alone. In startMusic the check goes after musicOn and before getState(). In stopAllMusic it goes per slot, so a present player is still stopped when the other one is missing. Catching NullPointerException broadly would be one option, but it would also skip the remaining slots in stopAllMusic's loop and hide real bugs. Explicit checks are clearer.

The sound toggle path should probably keep updating musicOn and saving it with no players at all; that needs a look. A test should null both players, tap KEY_NUM1 twice, and check that the saved flag reads 0 and then 1. Afterwards it should restore the players and restart music so later tests aren't affected.